Other screens and shared code need to read and replace the connection request that the request form works on. Today the presenter exposes no plain way to swap in a whole new request. Screens that show or share a trip search should be able to read the request through the same holder and replace it in one step. That keeps them working on the same data.

The presenter holds a `requestParams` holder, which is either the one passed in or the view model's. It offers location-level changes such as `setLocation` and `handleDropEvent`, but no single call that replaces the whole request. Other code that works with the current search probably wants the holder under a store-like name and a one-step replace. Examples are the shared `currentState` holder in `GlobalStateHolder` and the board screens that now declare a `requestParams`. I add a `requestStore` getter that returns the same holder, so there is no second source of truth. I also add `setParams`, which simply forwards to `RequestParamsHolder.set`.

I choose delegation over copying the params into a new holder. Copying would split state between the form and its observers. Because `set` goes through `LiveDataUtils.setValue`, calls from a background thread are posted rather than set directly. Callers that want to tweak the request should take a copy with `current()` before they set it. A test should pin down two things. `requestStore` must be the identical holder. After `setParams`, observers of `requestParams` must see the new value.